The titleless error view, used by the search and screen error states and by this lambda, is still drawn through a separate helper, l9.m_2.h, apart from the details screen's error message. It should use the same details error component with no title, so that error messages look and behave alike everywhere.

Right now kind 0 of ComposableLambda passes its text, action, modifier and changed flags straight to l9.m_2.h. The search and screen error branches call that same helper. I want all three to go through app.details.DetailsUtils.ErrorMessage instead. That function takes an extra title argument in fourth position, before the composer. I pass null for the title and set bit 8 in the default-flags mask, which probably marks the title as defaulted. Here that means OR-ing 8 into this.defaultFlags, so any bits already set stay set. The other call sites pass a mask of 8 where they used to pass 0. Dropping l9.m_2.h entirely is probably the end goal, but any remaining callers still need a look.

I also have to update the kind javadoc so it names the new target. A test should check that the error view renders with no title, still fires the retry action, and keeps the bottom inset taken from Providers.defaults.